The product component view model no longer compiles against the current design-system and product model. The pricing template enum now has an Unavailable case that the exhaustive `when` branches over templates don't handle. The flag-mapping helper is now called on the flag itself and takes its icon configuration under a different parameter name. The IxmeTor card state and its price styles use new argument names. Update the view model so it builds again and behaves as before, and so an unavailable price shows the price-unavailable label on every card layout.

Today the view model builds three card shapes from a product: the horizontal card, the vertical card and the IxmeTor tile. Each one maps `product.pricing` through a `when` on `pricing.data.template`, turns `product.flag` into a flag view state by calling `mapToFlagViewState(flag = ..., radiusConfiguration = ..., flagIconConfiguration = ...)`, and fills the IxmeTor state with named arguments such as `topRightButtonViewState`, `brandViewState`, `nameViewState`, `value`, `productAisle` and `actionButton`. The price styles are built with `originalPrice`, `promoText`, `qualifiesForPromotion`, `promoValidityInfo` and `showPromotionBackground`.

The need comes from APIs changing under this file. `PricingTemplate` now has an `Unavailable` case, so every exhaustive `when` over the template fails to compile. The flag mapper is now an extension on the flag and takes the icon configuration as `iconConfig`. `SwiftlyIxmeTorViewState` and the `SwiftlyIxmeTorPriceStyle` subtypes renamed their parameters. None of this changes behaviour, but the file has to follow.

For `Unavailable`, I could add a separate branch or throw. The Text template already ignores the price string and always shows `Strings.products_price_unavailable_label`, and an unavailable price should show exactly that label. So I fold it into the existing Text branch as `PricingTemplate.Text, PricingTemplate.Unavailable ->` in all three places: the horizontal `Loaded.Text`, the vertical `PriceTemplate.Text` and the IxmeTor `TextValue`. That keeps one rendering path and avoids copying the horizontal card's long argument list. I check every `when` on the template in the file so none is missed. An `else` branch would also compile, but it would hide future enum additions, so I list the case explicitly.

The flag mapping becomes `product.flag.mapToFlagViewState(radiusConfiguration = ..., iconConfig = ...)` at each of the three call sites. Each site keeps its radius configuration: ProductCard for the two product cards and IxmeTor for the tile. I should check how the new extension handles a null flag, since `product.flag` may be nullable; probably it is declared on a nullable receiver.

The IxmeTor renames need care because several names trade places. In NewPrice, the old `originalPrice` becomes `priceText` and the old `promoText` becomes `newPriceText`. In StackedNewPrice, `promoText` now carries `stackedPromoText` while `newPriceText` carries `promo`. In OnPromo, `promoText` stays `promoText`. Qualification, validity and highlight become `qualificationText`, `validityText` and `isHighlighted`; RegularPrice takes `priceText`. On the state itself: `addToListButtonViewState`, `brandText`, `productNameText`, `priceViewState`, `aisleText` and `buttonOrStepper`. Two positional arguments, `null` and `{}`, sit between `aisleText` and `buttonOrStepper`. Kotlin accepts positional arguments after named ones only if each named argument is in its declared slot, so I need to confirm that the parameter order in the constructor still matches.

A test should cover a product whose template is `Unavailable` for each card type and assert the price-unavailable label appears. For the IxmeTor StackedNewPrice style, it should assert that `promo` lands in `newPriceText` and `stackedPromoText` in `promoText`, because that swap is the easiest one to get wrong silently. A flag mapping check with and without a flag would also help.